The post editor's media grid view no longer builds against the rest of the community module. It still points at old locations for the list item model, the shared action callback, the preview event and the dp helper. It also calls adapter and utility methods under short, unclear names that no longer line up with the adapter or the shared helpers. The view should compile again and keep the same behaviour: grid spacing, deleting and re-adding the add cell, camera permission before updating a video cell, previews of local and server media, and setting the cover.

The view holds a grid of cells: the add cell (type 0), images and a video (type 2). It reads them through DynamicAddAdapter, which is now a BaseMultiItemQuickAdapter over model.DynamicAddListItem. The current code calls methods named N0, w and v1 on that adapter. What they mean is unclear from the names, but each call site shows the intent: remove the item at a position, append an add cell, and replace the whole list. The quick adapter offers removeAt, addData and setNewInstance for exactly those three jobs. I am switching to those rather than adding wrappers that keep the odd names, because the adapter should not carry aliases that say nothing.

The imports are stale for the same reason. The list item type lives in the model package, Action lives in callback, and PreviewEvent comes from video. The dp helper is toPx in app.util instead of toDpInt in dimension. toPx should be the same dp-to-pixel conversion returning an Int, since UltraSpaceItemDecoration's space takes the spacing as 10 and 6. I still need to confirm its return type and rounding so the grid gaps do not shift.

The item bean now keeps server media as a MediaInfo whose cover field is coverUrl; the bean's own coverInfo reads it that way. So the preview for an already uploaded item has to pass remoteMedia?.coverUrl next to url. The remaining helper calls move to their current names as well. The file check becomes FileUtils2.isFileExists, and the lookup of the video cell becomes ItemListUtils.indexOfType(2, listData). The camera check becomes PermissionUtils.checkCameraAndMediaPermissions. That call probably asks for media access as well as the camera. That is acceptable before reading a picked file, but I should look at the prompt it shows.

The edge cases stay the same. After a removal, the add cell comes back only when the option and the remaining count match (17 left for option 1, none for option 2). It is not added if hasAddItem already finds one or isEditMode is true, and only the adapter calls inside that branch change. In updateItemMedia, ListUtils.getOrNull guards a position outside the list. That relies on indexOfType returning an out-of-range value such as -1 when no type-2 cell exists, as the old finder presumably did, and I need to check this. A null media or a path that fails the file check still returns early.

A test should check the following. Deleting cells brings back exactly one add cell under each option and never in edit mode. Previewing a server item uses its cover URL. updateItemMedia changes nothing when there is no video cell or the file is missing. Other users of the old packages, such as CommunityPrivacyAgreeView, have to move to the new locations too.